Joining a table with a DISTINCT derived table gives wrong results. This happens with a comma join that is then grouped, and with JOIN ... ON. Rows that should match go missing, so counts and groups come out short. Each joined row should appear once for every match: a table with 50 ids, each occurring six times, should yield 300 joined rows.

When a join is set up, SchemaEntry opens both sides and calls prepare() on each cursor before taking their columns, but it discards what prepare() returns. For a view that was fine, since preparing only fills in the columns. A DISTINCT query is different: its sort prepares to a copy of its rows, so the join keeps reading the unprepared original. I'll assign the returned cursors back to l and r. Under GROUP BY the sort over the join probably prepares MultiWayJoinCursor twice. So before a source is prepared again, the earlier sorted copy has to be closed when it differs from its source. In MultiJoinCursor the wrapUnsorted call should keep the cursor open, so a second prepare can sort it again. The copy is dropped when it closes.

The test should build 300 rows over 50 ids, six rows per id. The comma join with GROUP BY should give 50 groups with a count of 6 each. The JOIN ... ON count should be 300.